The delivery method spinner for non-members always drops the first method in the list and maps its choice one position further in the member list. That is only correct when the first method is self pick-up. When the offered methods do not start with self pick-up, non-members lose a real shipping option and their choice selects the wrong member method. Non-members should see every method except self pick-up, and their choice should select the same method.

Right now the non-member adapter is built from `methods.subList(Math.min(1, methods.size()), methods.size())`, so it always skips entry zero. In `onItemSelected` the listener calls `spinnerDeliverMethod.setSelection(position + 1)` and then passes the member spinner's selected position to `onPaymentMethodChanged`. Both places assume the first method is self pick-up, which non-members cannot use. When `shippingMethod` does not start with that entry, a genuine method is hidden from non-members, and every non-member choice lands one slot too far in the member spinner. For the last entry, that slot still exists, because the non-member list is one entry shorter.

I want one condition to drive both places: whether `shippingMethod.indexOf(0) == 0`. Value 0 is probably the self pick-up id. When it holds, the offset is 1; otherwise it is 0. The sublist start and the selection offset then always agree, which matters because the listener reads the position back through `getSelectedItemPosition`. I keep the `Math.min` around the start index so an empty method list still gives a valid sublist. When the condition is false, indexOf returns -1 or a later index, and the offset falls to 0. I also update the comments so they name self pick-up rather than "the first one". A test should cover two shipping lists, one starting with self pick-up and one without it. For each, it should check the non-member spinner's entries and confirm that picking each position selects the same method in the member spinner.